The date/time wheel dialog code is cluttered. Every wheel (year, month, hour, minute) is fed its numeric adapter through a separately declared local variable, named only by a running number, that is used once and never again. These numbered locals make the setup blocks longer, they hint that the adapters are referenced elsewhere when they are not, and the gaps in the numbering invite confusion. Please tidy this so that each wheel's setup reads directly. The dialogs must keep showing the same ranges, labels, cyclic behaviour and initial selections.

Today each wheel in this dialog class gets its adapter in two steps. A local like numericWheelAdapter1 is built with new NumericWheelAdapter(minYear, maxYear), then handed to yearWheel.setAdapter on the next line. The month wheel does the same with numericWheelAdapter2 over 1 to 12, the hour wheel with numericWheelAdapter5 over 0 to 23, and the minute wheel with numericWheelAdapter6 over 0 to 59. The same pattern repeats in at least two dialog builders. None of these locals is read after setAdapter, so they add only noise. The gaps in the numbering (1, 2, then 5, 6) also make a reader wonder whether adapters 3 and 4 are hidden somewhere that matters.

The simplest fix is to pass the new adapter straight into setAdapter. Another option is to pull the repeated year/month setup into a shared helper, since both builders configure those wheels the same way. I'm holding back on that for now, because the builders differ around the header text and in which wheels they set up, and a helper would widen the change beyond a readability cleanup. Inlining keeps every argument, range and call order exactly as it is.

Edge cases are about behaviour that must not drift. The ranges stay minYear..maxYear, 1..12, 0..23 and 0..59. setCyclic(true), the labels 年, 月, 时 and 分, and the setCurrentItem calls (year - minYear, month, hour, minute) all stay where they are. The explanatory comments about wheel index offsets, the 0-based Calendar.MONTH, and HOUR_OF_DAY mapping directly to the index should stay next to the calls they describe. Before removing each local I should search the enclosing method for any later use, such as a listener reading the adapter or a day wheel rebuilt from it. If one is referenced further down, it has to stay. I also need to check whether adapters 3 and 4 exist in the parts of the methods I'm not touching, probably for the day wheel, so I can judge whether the same inlining applies there.

A test should pin down that the observable setup is unchanged. For each dialog, it should check that the year wheel's adapter covers minYear to maxYear, the month wheel's covers 1 to 12, and hour and minute cover 0 to 23 and 0 to 59. It should also check that the initial items match the passed date, for example 2024 with minYear 1990 landing on item 34 as the existing comment states.